RoadTrack names its methods for the wrong things. `pitchAt` returns the road's yaw, not a pitch, and `isOnSide` actually reports whether a heading points against the race direction. Rename both, and the local variables built on them, so that callers read correctly.

`pitchAt` looks up `segYaw[layout()][wrapAngle(pos) >> 8]`, and its own comment has to warn that it is not a pitch. `isOnSide` returns true when the heading is more than 1024 angle units from that road yaw, and the result is flipped in fast mode. Its comment already calls this "against the race direction", so the names mislead while the behaviour is right. I'll rename them `yawAt` and `isWrongWay` and leave the bodies alone. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller.

Known callers are RaceSession (the reverse flag, the smoothed track offset in `computeTrackOffset`, and the hit effect direction), DriftController, and RaceTrackTest. In those callers I'll also rename locals called `pitch` to `roadYaw` and fix the comment about averaging "the pitch". Other callers probably exist, so I still need a project-wide search. The existing test, which places the kart at 0x6000 facing 2048 and then 0, already checks the wrong-way result against the banner. It only needs the new name and should pass unchanged.